The field-marker classes (start, separator and end markers and their common base) have had their accessors renamed across the project. The ODT field writer still calls the old names for the field type, the owning paragraph, the field info object and the form field, so it no longer compiles against the updated marker API. Bring the ODT field export in line with the new accessor names without changing its output: every field type must still be recognised and written exactly as before (tables of contents, footnotes, merge fields, dates, form controls, page references and the rest).

The ODT field writer branches almost entirely on the numeric field type of a marker. It checks type 4 to enter index text, 59 for a pending section break and merge-field styles, 6 for footnotes, 37 for page references, 8 and 13 for index bodies and entry styles, 71 for form controls, 88 for images, and so on. It reads that type through getFieldType on FieldMarker2 and its subclasses. It also calls getParentParagraph to test isNumbered or to reach the paragraph style, getField to build the field info at the start of a field, and getFormField on FieldStartMarker for types 70 and 83. Once the marker accessors are renamed, every one of these calls breaks.

The new names are getIndex3 for the type, getParagraph for the containing ContentBlock, createField for the field info, and getRun for the form-field data. The other writers that walk field markers are moving to the same names. The WordmlWriter passes getIndex3 to FieldUtil.isFormField and reads getRunProps. SegmentCollector and PlainTextExtractor use getIndex3 for the ask/set and update-mode checks. So the fix here is a mechanical rename across the whole file. I'd rather not add a small compatibility shim on the marker classes that keeps getFieldType alive. That would leave two names for the same value, and the rest of the codebase is already converging on one.

What must not move is the logic around those calls. Every comparison keeps its literal: == 4, == 59, == 6, == 37, == 71, != 88, and the 13 ? 19 : 10 choice for firstStyle. The switch statements in tryWriteDocProperty, tryWriteDateField, tryWriteNavField, tryWriteFieldValue and tryWriteCountField keep their cases. The same goes for the main switch in the field start writer and the one in writeFieldEnd. isMatchingEnd and isMatchingStart still compare the node's type against the marker's type at nest level zero. shouldWrapStart and shouldCloseInner keep their exact boolean shape.

Two of the renames deserve a closer look rather than a blind swap. createField sounds like it may build a new object on each call, unlike a plain getter. In this writer it is called once at the start of the field and kept in fieldInfo, so repeated construction is probably not a concern. I'll still check that no later path calls it again and expects the same instance. getRun replaces getFormField for types 70 and 83. I need to confirm it returns the type that writeFormField and writeDropDown accept, or the cast through FieldStartMarker will compile but hand over the wrong object. The end-marker paths use end.getIndex3 and end.getParagraph in the same way, and that includes hasEarlierReference, which walks backwards from the end marker's paragraph.

Beyond this file, I should search for any remaining getFieldType, getParentParagraph or getFormField calls on field markers elsewhere. The other files being updated cover only part of the callers. StyleConverter2.isNumberingField and FieldUtil helpers take a marker or an int and likely need no change, but StyleConverter2 may read the type internally and would need the same rename.

For testing, the goal is byte-identical ODT output before and after. A good fixture mixes a table of contents (type 13) and an alphabetical index (type 8), a footnote reference field, a merge field with a \b switch, a date field, a page reference (type 37), a form field (70), a drop-down (83), and a type-71 field with and without a FormInput before its end. The fixture should also cover fields in a numbered paragraph versus a plain document-level paragraph, because that branch now goes through getParagraph. The test should also confirm the unsupported-field messages still name the right FieldType.